Several test classes each carry their own helper for reading the visible texts of list rows. OrgActivityTest borrows the one in SpeedDialTest, and YaSearchTest and DialerListsTest keep private copies that do not quite match. The row-text reading should live in one shared test helper so every test compares rows the same way.

OrgActivityTest reads its organisation list through SpeedDialTest.texts, a static helper that walks each child row, skips views that are not VISIBLE, and joins non-empty TextView texts with " | ". CallDetailTest and ShortcutsTest lean on the same helper. DialerListsTest has an identical private copy. YaSearchTest's copy differs in two ways: it ignores visibility, and it stops descending once it reaches a TextView. Leaving this spread across test classes means tests depend on each other and could drift into different row formats.

The test host StartApp already offers rows for a DialerActivity, so I am adding a ListView overload and a public visibleTexts there. I then point OrgActivityTest, SpeedDialTest, CallDetailTest, ShortcutsTest, YaSearchTest and DialerListsTest at them and drop the old copies and any imports left unused. The expected strings in OrgActivityTest stay as they are, so the existing assertions pin the format. The one thing to watch is YaSearchTest. Its rows now skip hidden views, so its expectations still need a check against the shared behaviour.